Home-screen card widgets have nowhere to keep what each one should show. When a widget is configured with the favourites or with a particular group, that choice must persist per widget id, so the widget redraws the right cards and the choice is cleared when the widget is removed.

CardRepository takes the database, image storage and task scheduler. It reaches its DAOs through the fifth and sixth fields and exposes operations such as setting the favourite flag. Nothing in it tracks which widget shows which cards, so the config screen has nowhere to save a choice, and DraftStore's widget drawing has nothing to read. I'll add a TaggedHolder constructor parameter, keep it in a public widgetSources field, and give the repository a suspend saveSource(widgetId, source) that delegates to runWith. The holder sits over a preferences-backed store keyed by the widget id as a string, with the source held as "favorites" or "group:<id>".

AppContainer has to build and pass the holder, the config screen's click handler has to end up here, and the delete broadcast has to drop the entry. A Robolectric test should create a widget and pick the favourites. It should then check the activity's -1 result, the stored FavoritesSource, the two favourite rows, and that deleting the widget removes its key.